Several screens, this shop screen among them, set up the window, screen orientation, system UI visibility, SharedPreferences mode and API-level checks using bare integers such as 65536, 134217728, 14, 2, 1024, 19, 8 and 0. Nobody reading the code can tell what these values mean without looking each one up, and a wrong value would be hard to spot in review. The goal is for these calls to read as the named Android framework constants they stand for, in the same way across every affected activity. Runtime behaviour must stay exactly the same.

In onCreate, the shop screen checks `Build.VERSION.SDK_INT >= 19`. It then calls `getWindow().setFlags` twice with raw numbers, requests orientation 14 twice, and calls `setSystemUiVisibility` on the decor view with 2, 0, 512 and 1024 in turn. `getUserData` opens the "hisab_details" preferences with mode 0. The search dialog only relaxes the StrictMode thread policy when `SDK_INT > 8`. All of these work, but none of them says what it does. The same block appears, nearly word for word, in OrderAllProduct, OrderAll and Payment, so the problem is one of copy-pasted magic numbers rather than anything specific to this screen.

I am treating this as a rename only, so I map each literal to the framework constant with the same value:
- 19 is `Build.VERSION_CODES.KITKAT` and 8 is `FROYO`.
- 65536 is `WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR`, 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`, 512 is `FLAG_LAYOUT_NO_LIMITS`, and 67108864 is `FLAG_TRANSLUCENT_STATUS`.
- Orientation 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`.
- For system UI visibility, 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 0 is `SYSTEM_UI_FLAG_VISIBLE`, 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, and 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.
- Preference mode 0 is `Context.MODE_PRIVATE`.

Two of these need care. The value 512 means different things in the window-flag call and in the system-UI call, so each site has to take the constant from the right class. Also, `setFlags` takes the flag value first and the mask second, so I keep the argument order exactly as it is.

I considered tidying the block while I'm in it. The repeated `setRequestedOrientation` and the successive `setSystemUiVisibility` calls each replace the previous value, and passing a different flag as the mask to `setFlags` looks questionable. Changing any of that would alter what users see on screen, though, and it would mix a behaviour change into what should be a no-op readability pass. I keep the sequence and the comparisons identical, still `>=` for KitKat and `>` for Froyo, so the result is numerically the same. Whether the window setup is actually correct deserves its own look later.

This file needs imports for `android.content.pm.ActivityInfo` and `android.view.WindowManager`. `Context` and `View` are already imported here. The sibling activities get the same treatment. Payment also needs `Context` and `InputType`, because its `setInputType(65536)` becomes `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE`. The remaining changed files probably repeat this block, and each one has to be checked for the same import needs.

A test here should show that nothing observable changes. Each named constant must equal the literal it replaces, which is easy to assert directly against the framework values. On top of that, a quick launch of the shop screen on a KitKat-or-later device should still show the same locked orientation, the same layout behaviour and the same preference reads.